Composable lambdas and callbacks across the package return their own `UnitValue.INSTANCE` where Kotlin callers expect the standard Kotlin unit value. These classes are invoked through Kotlin function interfaces, so they should return `kotlin.Unit` consistently. That keeps interop and identity checks on the returned value reliable.

Right now `TimeZoneComposable` renders `AutomationScreens.TimezoneWarning` with the captured zone, label and context. It forwards `AppHelpers.spreadBits(this.changed | 1)` in both switch branches and then returns `UnitValue.INSTANCE`. The same local singleton is returned or held by many sibling classes. It is also passed as the key to `launchedEffect` in `PermissionModeScreens`. Because Kotlin code and Compose runtime hooks expect `kotlin.Unit`, a separate singleton is a needless divergence. Anything comparing the result against `Unit` would probably see a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering call and flag forwarding stay untouched. This is one uniform swap across every class that uses `UnitValue`, not a wrapper or conversion. Afterwards I still need to check whether `UnitValue` has any remaining users before removing it. A test should confirm that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` on both paths.